Two problems in the list fragment base class need fixing. First, when a subclass uses the outer or overlay header getters and the layout has no matching view, the fallback hands back the list footer instead of the list header, and the log message also says it is returning the footer. Second, endless scrolling misjudges the page count when the ListView has header or footer views attached. Those views are counted as rows, so a full page looks short, or the wrong page is requested. Paging should be based on data rows only, and an empty list should not trigger loading.

The getters for outHeader and overHeader look the view up from rootView using R.id.outHeader or R.id.overHeader. When the lookup returns null, they log an error and fall back to getListFooter(). That is a copy-paste slip. A caller asking for a header expects something header-like, and the log text saying "inFooter를 리턴합니다" points the same wrong way. I'll switch all four fallback sites, two per header kind, to getListHeader() and change the message to say inHeader. The footer getters are presumably correct already, but I should still look at them.

The scroll handler is the more interesting part. When loadMore is set and reachedBottom is true, it takes view.getCount() modulo 50 to decide whether the last page came back full, and divides the count by 50 to pick the page to request. For a ListView, getCount() goes through the header/footer wrapping adapter, so it includes getHeaderViewsCount() and getFooterViewsCount(). This class clearly uses a list header and a list footer, probably a loading footer. So with 50 data rows plus one footer, the count is 51 and paging stops. With 49 rows plus one footer, it reads as 50 and a page is requested that doesn't exist.

I could ask the adapter for its data count directly. But `view` here is the AbsListView passed to the scroll callback, and subtracting the ListView's header and footer counts fixes this locally without assuming what kind of adapter is in use. I'll do that subtraction only when the view is an instanceof ListView. A GridView or other AbsListView keeps the raw count, since it has no header/footer concept here. I'll compute the count once and use it for both the modulo check and the division.

One edge case appears once headers are excluded: a list with zero data rows passes the `% 50 != 0` test, because 0 % 50 is 0. That would call loadPage(0) every time the user scrolls to the bottom of an empty list, and the first page is probably loaded elsewhere. So I'll return early when the count is 0 as well. A count that is a multiple of 50 still maps to count / 50, so 100 rows asks for page 2, matching the existing comment.

A test should put a ListView with one header and one footer around 50 data rows and check that loadPage(1) fires at the bottom. It should then use 49 data rows and check that nothing loads. With zero rows, nothing should load either. For the header getters, a layout without outHeader or overHeader should return the same view as getListHeader().